Tapping the FPV window's expand button while gallery files are uploading to the cloud expands the window straight away, with no warning. Expanding FPV should ask first: while uploads run, show the gallery upload-in-progress confirmation with the uploaded and total counts, and leave the window unchanged until the user confirms. Without this, users can break running uploads without noticing.

Today `onExpandWindowClick` treats FPV like any other window. It takes it through the mode `when`, so FPV gets no special check. `handleFpvWindowExpanded` only calls `expandWindow(WindowType.FPV)`. I'll make that helper check `fileUploadState`. If `isUploadInProgress()` is true, it posts `FileUploadInProgressConfirmationState.Showing(successfullyUploadedCount, totalFilesCount)` to `showGalleryModeWarning` and does not touch the window state. Otherwise it expands as before.

In `onExpandWindowClick` I'll send FPV to that helper whenever its mode isn't `MAXIMIZED`. A maximized window is already at the front, so there's nothing to confirm. I'd rather route through the one helper than copy the upload check into the `COLLAPSED` and `MINIMIZED` branches. That means non-maximized FPV now goes through `expandWindow` instead of the branch logic. I still need to check that `expandWindow` gives the same result for both modes. I also need to check that the warning's confirmation path really cancels uploads and then expands, as the helper's comment will promise. That is probably `openFpvWindowDisablingGalleryMode`.

A test should start an upload and wait until the handler's `fileUploadState` reports it in progress. It should then click expand on FPV and assert that the warning is `Showing(0, 1)` and that the FPV window state is unchanged.